The offline tile overlay no longer builds against the current tile-selection and texture APIs. Its call into the tile selector still uses argument names the selector no longer has, and its texture lookup no longer resolves. The overlay should compile again and behave as before: it picks tiles for the current camera, keeps its active state between frames, and skips tiles whose texture or mesh isn't ready.

Right now `OfflineTileOverlay` calls `TileSelector.select` with named arguments: `viewportW`, `viewportH`, `terrainY`, `sceneToWgs84`, `wgs84ToScene` and `enabled`. The selector's parameters are now `viewportWidthPx`, `viewportHeightPx`, `groundY`, `sceneToGeo`, `geoToScene` and `wasActive`, so the call no longer matches. I could switch to positional arguments, but with two lambdas and several numbers of similar types, a reordering would slip through silently. I'll keep named arguments and just rename them. The values stay the same: the viewport size, `terrainBounds.center.y`, the two `frame` conversions wrapped to `LatLon`, and `tilesActive`. The name `wasActive` fits better, because we pass in the previous frame's state and write `sel.enabled` back into `tilesActive`. That feedback loop has to stay intact.

In the draw loop, `textures[key]` probably doesn't resolve because the type of `textures` doesn't offer an indexing operator. I still need to check that type. An explicit `textures.get(key)` keeps the same behaviour, where a missing texture skips the tile via `continue`. Nearby code is also moving to `camera.screenToRay` and the renamed `CameraFit` fields, so I should check this file for any other stale uses. A test should show that the active state carries across successive selections, and that a tile with no texture is skipped while the others still draw.